The app-link handler probes the linked Jira for the Easy Time REST resources with its own hard-coded paths for the version 1 and version 2 APIs. The server strategies that talk to those same resources keep their own copies of the paths. If one copy changes and the other doesn't, version detection can disagree with the calls that follow. The handler should probe exactly the endpoints the strategies use, defined in one place.

Today ApplinkHandler builds two probe requests from string literals. One is a POST to "/rest/easytime/1.0/", where a 405 answer tells an installed resource apart from a missing one (404). The other is a GET to "/rest/easytime/2.0/info" with JSON Accept and Content-Type headers. ServerV1Strategy and ServerV2Strategy already expose public constants for these endpoints, JIRA_EASY_TIME_V1_URL and JIRA_EASY_TIME_V2_INFO_URL, so the paths live in two places. I'll have the handler use those constants and add the two imports. A shared constants class would also work, but the strategies already own these URLs, and referring to them keeps one source of truth without adding another file. Method types, headers and response handling stay as they are.

The risk is that a constant's value might not match the literal it replaces. The V1 probe relies on the exact path, trailing slash included, to get 405 rather than 404. So I still need to check that each constant's value matches the string it replaces before relying on it. A test should pin that the V1 probe is a POST to the V1 constant and still reads a 405 as installed. It should also pin that the V2 probe is a GET to the info constant.